When someone opens an athlete's detail from the championship event screens, such as a fixture or the standings, the athlete data does not load. The request to the server goes out with an empty delegation id, because the delegation the user browsed earlier has been cleared by then. The athlete detail should load from any entry point, using the athlete's own delegation.

Right now `request()` builds the athlete call from `championshipMemory`, `collectiveMemory` and `playerMemory`, and falls back to an empty string for any missing id. The event screens clear `collectiveMemory`. So when the screen is reached from there, the delegation segment of the server path is empty. The request is still made, but it cannot return the athlete. I could stop clearing `collectiveMemory` on the event screens. That would leave a stale delegation from earlier browsing, which may not be this player's delegation. The player already carries `collective_id`, which is the right value, so I prefer it and keep `collectiveMemory?.id` only as a fallback. If both are missing, the empty string is still sent, as the doc comment says, and I update that comment to explain why the player's own collective comes first.

Other files probably change the date accessors on the models. I need to check them and match them here: the birth date becomes `getFormatDate()`, and the history date becomes the `dateFormat` property. The calendar fragment uses the same `getFormatDate()` call. A test should start the athlete detail with `collectiveMemory` null and a player that has a `collective_id`, then check that the personal and history data appear. It should also check that the delegation flow still works.